Parcelling a ModifiersAdditional whose price is null crashes with a NullPointerException, because the boxed price gets unboxed on write. Objects without a price need to pass through a Parcel intact, with a null price still null after unparcelling, instead of crashing.

Right now writeToParcel calls dest.writeDouble(getPrice()). Since writeDouble takes a primitive, the boxed Double returned by getPrice() is unboxed. That unboxing throws a NullPointerException whenever price is null, and the existing comment already points this out. The Parcel constructor reads the value back with in.readDouble(). I could default null to 0.0 before writing, but that would quietly turn "no price" into a real zero price, which is a different meaning. So I will write the value with writeValue, which handles null and boxed types, and read it back with readValue(Double.class.getClassLoader()) cast to Double.

The write and the read have to change together, because writeValue puts a type tag ahead of the payload. If only one side changed, every field after it would be misaligned. price is the last field written and the last one read, so nothing after it is affected. A test should parcel one instance with a null price and one with a non-null price, unparcel both, and check that price comes back null in the first case and unchanged in the second, and that the string fields also round-trip.